Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29 or 28. That includes the three permission callbacks in CallbackRouter. A reader has to work out which Android release each number means, and one check only explains its number in a trailing comment. These checks should name their API levels so the gating is clear at a glance, and behavior must not change.

In CallbackRouter, three permission-result branches decide whether location access was granted: KIND_GATEWAY_LOCATION_CB, KIND_WIFI_LOCK_LOCATION_CB and one earlier branch. Each compares SDK_INT with the literal 33. On that level and above it also requires NEARBY_WIFI_DEVICES to be true in the result map. Below it, fine location alone is enough. The logic is right, but the number is unexplained. I'll write Build.VERSION_CODES.TIRAMISU instead. It equals 33, so the comparison gives the same result on every device, including the boundary at exactly 33.

I could add a constant of our own or a helper like isAtLeastT(). The platform constants already carry the meaning, though, and keeping the plain inline comparison means lint's SDK_INT checks still understand the guard. The same swap applies elsewhere: 31 becomes S, 30 becomes R, 29 becomes Q, and 28 becomes P. FileUtil uses a strict comparison against 28, so I'll keep the ">" and only rename the operand. Other files with bare SDK numbers probably still need a look. No new tests are needed. The existing case still holds: on API 34 with only ACCESS_FINE_LOCATION granted, the result should still be not granted.